The APK download rules test only proves that a finished, MD5-checked download leaves a record behind. It never checks what users actually care about. When the same game is started again through the normal entry point and its APK is already on disk and recorded, the SDK should report the download as complete at once and open the system installer. It should not fetch the file from the server again. Repeated downloads waste data and time. The test should cover this path end to end and stay stable when run alongside the other tests in the class.

The current test calls `ApkDownloadManager.startDownloadTask` directly with `params(url, md5(apk))`. It waits for the listener and then checks the stored `DownloadRecord`: the file name is `FileDownloadUtils.md5(url) + ".apk"` and the size matches. It also checks that `isApkDownloaded` flips from false to true. That exercises the lower layer only. The public `ApkDownloadManager.startDownload(activity, info, listener)` is what callers use, and it is the place where "already downloaded, just install it" has to be decided. Nothing pins that decision down today, so a regression that re-downloads every time would go unnoticed.

My plan is to drive `startDownload` twice with the same `ApkDownloadInfo`, built with app key, name, package, URL and MD5. To prove the second call does not touch the network, I'll count hits in the loopback server's handler with an `AtomicInteger`. After the first call, once `queryRecord` returns a record, the count must be 1. After the second call and one idle of the main looper, the count must still be 1. The second listener must have `complete` set, and `lastTotal` must equal the APK length. I prefer a request counter to checking file timestamps or listener progress events. It measures exactly the thing we want to avoid, a second fetch, and does not depend on how the downloader reports progress.

`startDownload` takes an Activity, so I'll build a plain one with Robolectric. It probably also looks at the connection type before starting, and might prompt or hold off on mobile data. To keep that out of the way, I'll set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`. The exact network check in the manager still needs a look, but forcing Wi-Fi is the neutral choice either way.

Installing goes through an Intent, most likely with a `FileProvider` content URI. That brings up a process-wide problem: `FileProvider` caches its path strategy per authority in a static `sCache`. Robolectric gives each test a fresh application with its own data folders, but the cache keeps the folders of whichever test ran first. A later test would then fail to map the APK path to a URI. So in `setUp` I'll clear `sCache` by reflection before initialising the SDK, with a short comment saying why. It is blunt, but it is confined to test setup.

For the install check, the first download probably starts the installer as well. I'll call `clearNextStartedActivities` on the shadow application before the second call, so the Intent I read comes from the second call. I'll assert that its type is "application/vnd.android.package-archive". That confirms the recorded file went to the installer rather than just a completion callback firing. The earlier checks on `started`, `isApkDownloaded` and the on-disk file length drop out. The record's name and `getFileSize` checks stay as the proof that the first pass wrote a usable record, and the class doc comment gets updated to describe the new scenario.

The other test classes in this change (the update flow, `ZeusDialogActivity`, cash-out screens) also go through the same download and installer path or the dialog activity. The `sCache` issue could bite them too, so it is worth checking whether they need the same reset. The production side of "skip the download when the record and file are valid" may need adjusting in `ApkDownloadManager` as well. If it does, this test is what should pin that behaviour.